The spraying screen draws live coverage polygons using a bare integer fill colour, -2049384986, typed out at every call site. The same value and its related boundary colours and z-order values are also repeated in the spraying map helper. Nobody can tell what the number means, and changing the coverage look means hunting down every copy and hoping they stay in sync. The magic colour literals in the spraying activity's coverage drawing should be replaced with one shared, named definition. What is drawn on screen must stay exactly the same.

In SprayingActivity, three callbacks build coverage polygons the same way: currentCoverageSplit, processCoverageUpdate and updateCoverageForNozzleShutOff. Each calls mMapHelper.getPolygonFromPoints on the buffered points from GeometryHelper.getBufferedPoints. Each passes the raw integer -2049384986 as the fill colour and 0 as the stroke. The work is gated on showDetail and a non-null result. SprayingMapHelper repeats the same literal for coverage fill and stroke. It also has -1795096832 for the selected boundary stroke, -1059529242 for merged coverage, and hard-coded z-indices. The values themselves are fine. The problem is that they are scattered and unnamed.

I could add a private constant in this activity, but that would only give a second source of truth next to SprayingMapHelper. Both classes already depend on MapHelper through mMapHelper, so I'll put the named colours and z-indices on MapHelper as public statics. That needs an import of com.pelvirel.maps.helpers.MapHelper here. In the activity, only the fill argument changes. The stroke stays 0, and the showDetail checks, null handling and runOnUiThread paths stay as they are. The unselected stroke 1711210496 and fill 1493106688 in updatePolygonsPerSite probably deserve names later, but I'm leaving them for now.

The main risk is a constant whose value differs from the literal it replaces. COVERAGE_FILL_COLOR has to equal -2049384986 exactly, and BOUNDARY_COLOR has to equal -1795096832. The z-index constants must keep the current layering: coverage 3.0, boundary 2.0, obstacle 1.0. A test should check those constant values directly. It should also confirm that the polygon options built by the three activity callbacks carry that fill colour with a zero stroke colour.